Plane's save and file-reading code leaks file handles when an I/O error happens partway through. If a write to the FileWriter or a read from the BufferedReader throws, the stream is never closed. Files should always be closed, even when an error occurs, so repeated failures do not exhaust descriptors or leave files locked.

In Plane, the save method creates a FileWriter and then appends toString() to the builder, writes, flushes and closes in a straight sequence. The helper that reads a file into a string does something similar. It wraps a FileReader in a BufferedReader, loops over read(buf) until it returns -1, and only calls reader.close() after the loop. Any IOException from write, flush or read skips the close, so the handle leaks. The sibling TransformationMatrix and EuclideanTransformation classes are being tightened in the same spirit, with try-with-resources around their Scanners.

I'll wrap the work in try/finally and close in the finally block. I'm keeping the existing declarations where `writer` and `reader` are created before the try, so a failing constructor still propagates as it does now and there is nothing to close in that case. Try-with-resources would also work. Keeping the explicit locals disturbs less in these methods, though.

The exceptions still propagate to callers unchanged. A test should make a read or write throw and check that the stream still gets closed. It should also check that a normal save followed by loadFromFile still round-trips.